The account screen tests leave two user paths unchecked. On the amount screen, nothing confirms that the reserve tab displays the reserved amount before the user goes to withdraw. On the share-code screen, the test stops once the QR image loads, so the share menu's copy-link action is never exercised. We want both flows covered, so that a broken reserve tab or copy button is caught by the test suite.

At present, withdrawMoreThanBalanceGetsMessage waits for "300.00" on MyAmountActivity and then goes straight to WithdrawActivity through withdraw_amount_tv. It never touches the second page of the viewpager. I'll switch the ViewPager to item 1, look up reserve_amount_tv, and settle until it reads "20.00". That value probably comes from the fixture data the test already relies on, which I still need to check. The lookup can return null until the page is inflated, so the settle predicate has to guard against null before reading the text. I'm renaming the test to reserveTabAndWithdrawOverBalance because it now covers more than the withdraw message.

teamInviteAndShareCode stops once share_code_iv has a drawable. Next, I'll click right_tv on MyShareCodeActivity. That probably asks for a permission, so I'll call onRequestPermissionsResult with request code 123 and empty arrays to stand in for the user's answer. I still need to confirm the activity really uses 123. Then I'll settle, take ShadowDialog.getLatestDialog(), and click copy_url_tv. The test should check two things: the toast reads "复制成功", and the system ClipboardManager holds non-empty text. Checking the clipboard shows the copy actually happened, which the toast alone doesn't prove. This test gets renamed to teamInviteAndShareCodeCopy.